The game fails on newer Android targets. From target 24 on, the platform refuses world-readable shared preferences, so the game screen, the high-score table and the texture-pack choice cannot open their saved data. Music handling also has problems. Pausing the game leaves the player in a state where pressing MENU cannot start playback again. Every resume, restart or return to the screen builds a new MediaPlayer while the old one is never freed. The scores and texture-pack choice should be saved and read privately. MENU should resume the music after a pause, and each discarded player should be freed.

RunActivity opens the "scores" preferences with Context.MODE_WORLD_READABLE in two places: once in the setup that reads the five score slots into score's static fields, and again on resume so that values saved under another screen appear. display_score, texture_pack_dialog and texture_pack_helper do the same with "scores" and "texturepack". When targetSdkVersion is 24 or higher these calls are refused, so these screens break as soon as they touch their data. Nothing outside the app needs to read these files, so Context.MODE_PRIVATE is the right mode. I will change it at every call site together so the readers and writers stay consistent. The key names stay the same, and so does the "" and 0 fallback for missing slots.

The music has two separate problems. The pause branch of onClick calls mp.stop(). A stopped MediaPlayer cannot be started again without being prepared. Yet the MENU key path, which toggles pause back off, appears to call start() on that same player rather than building a new one. With invalid-state emulation turned on, that start after stop fails. The current doc comment even describes the workaround: every resume path creates a new player. Switching the pause branch to mp.pause() lets a plain start() continue, so MENU works without a rebuild. I prefer this to giving MENU its own rebuild, because pause is what the player API is meant for here.

The second problem is leaked players. The resume button, the two other branches that rebuild the player (probably restart and a similar path), and onResume all do MediaPlayer.create and assign the result to the static mp. The previous instance is simply dropped without being released. I will call mp.release() just before each create. That is valid whether the old player is paused, stopped by onPause, or still playing from onCreate, which is the case on the first onResume. onDestroy keeps its mp.stop(), since stop is allowed on an already-stopped player after onPause and onStop, and then releases the player. I need to check that nothing touches mp after onDestroy. Because mp is static, a new activity instance will replace it through its own create.

The doc comment on onClick and the comment in onResume both describe the old stop-and-recreate rule. I will reword them: pause now pauses so MENU can restart, and the other paths release and recreate. The comment in onDestroy should also say the player is released along with the screen.

The tests need to run against a target of at least 24 so the mode change actually matters. Setting applicationInfo.targetSdkVersion to Build.VERSION_CODES.N in the menu test and in RunActivityTest's setup does that, and the high-score test should write through MODE_PRIVATE. The pause test should pin down several things. Pausing leaves mp not playing. MENU with EMULATE invalid-state behavior starts playback again on the same player and hides the buttons. After a MENU pause followed by the resume button, the old player is in State.END and the new one is playing. Restart should likewise release the player it replaces.